After a failed save, if I change the sticker, for example by turning the outline on or off, and save again, the pack gets the old image's address instead of the new artwork. Saving again after re-rendering should upload the current bytes, so the pack shows what I made.

Right now `uploadedMxc` is cleared only in the save's `onSuccess` branch. When the pack write fails, the value stays set on purpose, so a retry skips the upload and only repeats the pack write. The trouble is that nothing clears it when the artwork changes. In the render path, after the crop region is computed and `busy` is set, `render()` produces new bytes. A later save then reuses the stale mxc that points to the earlier image. I could compare byte sizes or hash the bytes, but the simplest rule is that any new render invalidates the upload. So I reset `uploadedMxc` to null just before `busy` is set and update the comment in the success branch to say the upload lives only until the artwork is rendered again.

To test this, the fake repository needs a way to make `editPack` fail. A renderer whose output size depends on `keyline` makes the uploaded address differ between renders. The test fails one save, toggles the keyline, saves again, and asserts that the added image's mxcUri matches its own sizeBytes.